The test comments in SearchDonorTest begin with labels such as "Job 3:", "Job 3 rules:", "Job 3 cache:", "Job 4:" and "Job 5:". These labels mean nothing to someone reading the test class. They point to some outside breakdown of work that readers do not have, and they will go stale. Each comment should describe only the behaviour its test checks, in plain language that stands on its own. The tests themselves should not change.

Several test methods in SearchDonorTest carry a leading comment that starts with a work-item tag. Examples are "Job 3:" above searchPagesThroughMatchingDonors, "Job 3 rules:" above searchChecksFieldsThenReportsNoDataAndFailure, "Job 3 cache:" above lookupsAreCachedAndReadBackWithoutTheService, "Job 4:" above callAsksPermissionThenDialsAndShareOffersDonorText and "Job 5:" above flipperShowsStoredBannersWhenOpenedFromLoginAndReloadsOnSuccess. After each tag, the comment already gives a good summary of the behaviour: paging in threes with "No More Data Found", required-field checks and the failure toast, offline lookup caching, CALL_PHONE permission plus share, and the banner flipper. The tag adds nothing a maintainer can act on.

I will drop only the tag and capitalise the first remaining word so each sentence still reads cleanly. For example, "Job 3 rules: both required fields…" becomes "Both required fields…", and "the search shows" becomes "The search shows". I am not rewording the descriptions. They are accurate, and keeping them as they are makes this a purely cosmetic change. Where a comment runs over two lines, as in the paging and call/share comments, the second line stays as it is.

The same kind of tag probably appears in other test classes or sources. I should search the project for "Job " prefixes in comments and remove them the same way. No test behaviour changes, so there is nothing new to pin down. The existing tests just need to keep compiling and passing, which they will, because only comments change.